The installation response and token result classes refer to the nested response-code types through `InstallationResponse$ResponseCode` and `TokenResult$ResponseCode`, which Java source cannot resolve, so these classes do not build. They should compile and keep the same fields, constructors and getters.

Today `InstallationResponseValue` imports `com.google.firebase.installations.remote.InstallationResponse$ResponseCode` and uses that name for its `responseCode` field, a constructor parameter and the return type of `getResponseCode()`. The sibling classes do the same: `InstallationResponse`, `TokenResult`, `TokenResultValue` and `TokenResultBuilder` use the `TokenResult$ResponseCode` or `InstallationResponse$ResponseCode` spelling. In source, a nested type is reached with a dot, not a `$`, so these imports do not resolve. I could fully qualify every use with the dotted form instead. I'd rather import the nested type by its canonical dotted name and use the short name `ResponseCode`, because that keeps signatures readable and touches only the import and the type references. The rest of the file is left as it is.

Every file that used the `$` form needs the same treatment, and the other files need a look for any leftovers. One case to check: `InstallationResponseValue` extends `installation.InstallationResponse`, and a member type named `ResponseCode` inherited from that class would shadow the import. It probably declares none, but I'll confirm. A test should pin down that `getResponseCode()` returns exactly the code passed to the constructor, including null.